Several SDK classes carry a stray "2" suffix, such as the H5 payment activity's JavaScript bridge class and the init config class used by the service. The names should be the plain ones so the codebase reads consistently and nobody wonders where the unsuffixed versions went.

In the H5 pay activity, the WebView registers an inner class JsBridge2 under the JavaScript name "dalvotorWapPay". That class wraps the hosting Activity. Nothing about the "2" suffix is explained, and the same pattern shows up elsewhere. The service stores and parses its configuration through InitConfig2. I want plain names throughout: JsBridge for the inner class and its constructor, and InitConfig for the config class and every place that refers to it.

The rename touches only Java identifiers. The string passed to addJavascriptInterface stays "dalvotorWapPay", so page scripts calling into the bridge are unaffected, and the Referer header and URL loading stay the same. The edge case I need to watch is that the bridge methods are called by their Java names through the JS interface, so their method names and annotations must stay exactly as they are. Other references to InitConfig2 across the project still need a search, along with any keep rules that name the old classes. A build plus a smoke test that a page can still call the dalvotorWapPay bridge should confirm nothing broke.